In the lost pre-bids list, recycled rows can keep a previous item's bidder name when the current item has none. The winning bid line is also shown, or skipped, according to the wrong field, so it can read "null". Each row should show only its own data.

This is a RecyclerView adapter, so row views get reused. Right now tvPrimaryDamageValue is set only when currentBid and bidderName are both non-null, and nothing clears it otherwise. A reused row therefore keeps the bidder name of whatever item it showed before. I'll add an else branch that sets it to an empty string so every bind writes a value. The winning-bid block has a second problem: it checks maxBid but prints winningAmount?.value. When maxBid is present and winningAmount is null, the string passed to the formatter is "null". When maxBid is null but a winning amount exists, the text falls back to "$0" instead of showing that amount.

The fix is to test winningAmount?.value, the same value that gets formatted, and to correct the comment so it names that field. That comment says a literal "$0" fallback applies whenever the value is null. I'm leaving that fallback alone, and whether preSaleRow3Right is really reset on every path still needs a look. A test should bind an item with a bidder name and then, on the same holder, an item without one, and check that the field is empty. It should also bind an item with maxBid set but no winning amount and check that no "null" text appears.